The app's screens no longer build against the current theme and navigation APIs. The shared colour tokens and the top bar height now use capitalised constant-style names, so the old lowercase references fail. The top bar and the other screens need to compile again and look exactly as they did before.

Today this top bar file imports the theme colours by their lowercase names (gold, ink, onAccent, paper, vermilion). It sizes its Row with topBarHeight, applied after statusBarsPadding so the height is measured below the inset. Those symbols now exist only as Gold, Ink, OnAccent, Paper and Vermilion, and as TopBarHeight. I still need to check where TopBarHeight is declared. Neighbouring files are being fixed the same way, including renamed parameters such as pressScale's scale, shimmer's highlight and InkButton's filled.

I could rename every colour use inside the composable bodies. Instead, I import each new name under an alias matching the old lowercase one, so the bodies stay untouched and the edit stays small. TopBarHeight is a single use, so I reference it directly. The comment above that Row still mentions topBarHeight and may be worth updating. Nothing visual should change, so the checks are that the module compiles and that the top bar keeps its height and colours. That includes the ink fill it shows once the content is scrolled.